In the family job info activity, the field holding the `Countdown` is called `loadingDialog`, while a separate field, `requestHelper`, holds the actual `LoadingDialog` that is shown and dismissed. Anyone reading `loadingDialog.start()` or `loadingDialog.tryAcquire()` next to `requestHelper.show(...)` and `requestHelper.dismiss()` will likely mix the two up and assume the wrong object controls the on-screen dialog. The field should be renamed to say it is the countdown that tracks the request lifecycle. Behaviour must not change: same object, same calls, same order.

Right now the activity declares `private Countdown loadingDialog` and, right below it, `private LoadingDialog requestHelper`. The names are the opposite of the types. It is created in the setup code with `new Countdown(GlobalTasks.handler)`. Both async tasks call its `start()` in `onPreExecute`, just before pointing `GlobalTasks.callback` at `requestHelper` and showing it. In `onPostExecute` they call `tryAcquire()` right after `requestHelper.dismiss()`. The load task applies the response only when `tryAcquire()` succeeds. The submit task calls it and ignores the result. With a name like `loadingDialog`, a reader can easily think `tryAcquire` gates the dialog itself instead of the countdown window.

Renaming to `loadingCountdown` makes the field say what it is and sets it apart from `requestHelper`. The other way would be renaming `requestHelper` to something dialog-like, but that leaves two dialog-ish names side by side. Fixing the one misleading name is the smaller and clearer change. I am deliberately not touching the unchecked `tryAcquire()` in the submit task or any other logic. This is a pure rename.

Every use has to change together: the declaration, the construction in setup, both `start()` calls and both `tryAcquire()` calls. The field is private, so nothing outside the class can refer to it. A compile is enough to catch any use I miss. No test can observe a private field name, so there is nothing new to pin down. The existing flow should stay the same: `start()` before the dialog shows, and `tryAcquire()` after it is dismissed. A quick manual run of the load and submit paths, including with the network off, should be done to confirm nothing moved.